The authentication main screen loads its data through a generic launch block, not through the request for the user's own profile (2302). As a result, countData does not receive the user's own profile response. The screen should fetch the user's own profile and deliver the result to countData, running on the main dispatcher.

Right now loadData calls BaseViewModel.launch with an AuthentMainLoadBlock, passing null and the value 6 as the other arguments, so the remaining parameters take their defaults. This is a generic coroutine launch. It does not go through the request path for the user's own profile (2302), so countData is probably not receiving that response the way it should. I'll switch loadData to launchRequest with a MyInfoRequestSender built around this view model, pass null for the second argument, and run it on Dispatchers.getMain(). That means importing kotlinx.coroutines.Dispatchers.

I'm choosing launchRequest over keeping the launch block because the request sender should tie the 2302 response to countData. That wiring still needs a check in MyInfoRequestSender. I also need to look at whether AuthentMainLoadBlock has other callers or can be dropped. The errorEvent and navigateEvent fields are unaffected. A test should confirm that calling loadData sends the 2302 request and that countData gets the result on the main dispatcher.